The save-state slot store's methods and the canvas field that holds it have misleading names. Reading a slot is called setCapacity, writing is writeBlock, and reloading the list is saveAll. The field and its getter speak of a "patch bank". Anyone reading the emulator or its tests is pointed the wrong way. Names should say what these things actually do.

In CacheStore, setCapacity(cacheIndex) does not set any capacity. It rejects indexes outside 0 to 3 and returns the unpacked state of a slot, or null if the file is missing or its key does not match. writeBlock stores a state byte array under the same bounds. saveAll starts the current panel's spinner and calls loadAll, so it reloads the list rather than saving anything. EmulatorCanvas keeps the store in a field patchBank, exposed through getPatchBank, even though it holds state slots. I am renaming these to readState, writeState and reload, and renaming the field and getter to stateSlots and getStateSlots. Behaviour stays as it is: same bounds checks, same null returns, same synchronization.

The rename has to reach every caller. That includes the slot load and save paths in EmulatorCanvas and the constructor comment about onMidiReady. It also includes SessionTest, which checks that slots read null for another game and for a cleared slot, and non-null when the same game is opened again. Callers of saveAll elsewhere probably also need updating, which I still have to check. The existing tests should pass unchanged once they use the new names.